Every screen in the app hard-codes its own full server address for each API call, and the addresses differ in host and sometimes in scheme. The camera screen's upload and picture-lookup calls are among them. Pointing the app at a different backend means hunting down every literal across many activities. All endpoints should be defined in one shared place so the server can be switched consistently.

In this activity, three network calls build their request from string literals. The multipart upload and the doMultiPost call both go to pic_upload.php, and the picture lookup goes to pic.php. Across the other activities the literals point at several different hosts, and one of them uses https. That is probably drift from editing each copy by hand, and it makes changing the server error-prone. Rather than adding a local base-URL field in each activity, I am using one shared class, WebAPI, that every screen reads from. Here that means UploadPicAPI for both upload paths and ShowPicAPI for the lookup.

Request construction, parameters such as p_no and pic, and response handling all stay as they are. Only where the URL comes from changes. I still need to make sure WebAPI defines every constant that gets referenced, including the ones for draw, class, behavior, news and course upload. Its paths have to match the old endpoint filenames. I also need to decide the scheme, since the course upload used https while the others used http. A test should check that each constant resolves to the expected endpoint path, and that both upload paths share a single value.